The deposit history list adapter does not build because its view lookups go through `R.id_2` rather than the resource ids the project actually generates. Each deposit row should again show its type name, date and "￥ " amount, with negative amounts in red and others in green.

In `convert`, `DepositRvAdapter` fills `tv_name`, `tv_date` and `tv_num` and colours `tv_num` through `R.id_2`. The prefix is unclear, and it probably does not resolve against the generated `R` class. The new activities bind `R.id.tv_title`, so view ids live under `R.id`. Without that resolving, the adapter cannot compile, and neither can the app. The fix is to point every lookup at `R.id` and leave the binding logic alone. I won't add a `R.id_2` alias, because that would keep a second naming scheme nobody else uses.

The same `R.id_2` pattern sits in the balance, bbcoin, TMS, special balance and special bbcoin adapters, and in `CameraVideoActivity`'s `findViewById` for the camera view. These all need the same correction or the build still fails. Other files may have it too, so I should search for any leftover `id_2`.

The colour rule stays as it is: only values below zero turn red, so "-200" shows "￥ -200" in red and "0" stays green. `Double.parseDouble` on the deposit string is also unchanged, so a null or non-numeric deposit would still throw and deserves a separate look.

A test should render rows with "-200" and "0" and check both the text and the colour.